The avatar cache-signature helper, UserImageStampHelper, now lives in the zaldenix package. The user-info edit screen still points at the old iyuba location and also uses EditInfo from the zaldenix tree, so it will not build. It must compile again while keeping avatar caching unchanged.

This screen lives in personal.iyuba.personalhomelibrary.ui.info. It imports UserImageStampHelper from the iyuba data.mem package, and most of its model and event imports already come from the zaldenix tree. The helper now exists as a singleton under personal.zaldenix.personalhomelibrary.data.mem. It computes a per-day yyyyMMdd stamp for other users' avatars and keeps a current-user stamp that resetCurrentUserStamp replaces with the current millis. EditInfo is also used here and probably sits under the zaldenix ui.info package now. Same-package resolution no longer finds it, so it needs an explicit import.

I only repoint the imports. Keeping a copy of the helper under the old package would split the singleton. If the current-user stamp were reset through one copy and read through the other, a changed avatar would stay stale. Several adapters and activities import the helper the same way, so they get the same one-line fix. I still need to check for any remaining references to the old iyuba path, and whether EditInfo is referenced anywhere else. The build compiling is the main check. A small test could pin down that getInstance returns one object, that the default stamp matches today's date, and that resetting changes getCurrentUserStamp.